Tapping "Delete account" on the profile screen only opens a web guide in the browser, so people cannot actually delete their account inside the app. They should be able to do it in-app: understand what deletion means, give their reasons as feedback, confirm, and then land back on the login screen.

Right now the layoutDeleteAccount row's click listener calls Utils.openLinkInBrowser with the str_guide_delete_account_link string. That hands the user off to a page and leaves the app with no deletion flow of its own. The neighbouring rows either start activities or open links, but deletion is a multi-step, destructive action that belongs to the profile context. So I show a dialog fragment from ProfileFragment using getChildFragmentManager(), tagged with the class's simple name. That dialog runs a pager with three steps: an explanation, reasons plus a comment that get sent as feedback, and a final agree. The steps share one view model scoped to the dialog. Making it a child of the profile fragment keeps it tied to that screen's lifecycle, and the steady tag lets it be looked up later.

The test has to click the row and then find the host by that tag. It walks the steps, checking that confirm stays disabled until a reason is ticked. It also checks that a create_feedback POST goes out, that the user is gone after agreeing, and that the success dialog's OK button leads to LoginActivity.